The short-video ranking screen uses a list adapter whose type and fields have unreadable names such as i_r9mpz_2, i_rmpz9, i_rmz9p, i_rmp9z and i_rm9zp. It also sends its rank-list request through an event/request pair whose API is being replaced across the app. Anyone working on this screen has to guess what each assignment means. I want the fragment to use the same readable adapter and request types that the other list screens are moving to. The screen's behaviour must not change: same rows, click handling, header, route, headers and error routing.

Right now ShortRankFragment builds its adapter with i_r9mpz_2(3). It then sets i_rmpz9 to the activity, clears i_rmz9p, and hangs a VideoItemClickListener and a HeaderBuilder on i_rmp9z and i_rm9zp. To load data, loadRankList gets an event from EventSender.newEvent(0) and casts its request to RequestConfig. It fills in headers, api and the "/short/rank/list" route, registers ChannelListCallback for success and onError, and posts. The code works, but the names tell a reader nothing. The sibling screens (RankListFragment, SearchActivity, VideoListFragment, SearchResultObserver) are moving to the same adapter under the name MultiTypeAdapter and to TaggedDelegate/RequestState for requests, so this fragment has to follow or it drifts apart.

The mapping I use is the one the other screens already use. i_rmpz9 becomes subtitles (the context), i_rmz9p becomes items (the data list), i_rmp9z becomes controlView (the click listener) and i_rm9zp becomes icons (the header builder). On the request side, newEvent becomes newTagged and request becomes state, cast to RequestState. api becomes url, route becomes text, callback becomes toClassObserver, onError becomes errorCallback and post becomes send. Several of these readable names still don't describe their role well; subtitles holding an activity is the clearest case. Even so, I keep the names the rest of the codebase uses rather than coining fragment-local ones. Consistency across screens matters more here than a perfect name.

Edge cases: the view type argument 3 must stay 3, and items must still start as null. ChannelListCallback(viewModel) must still be wired as both the class observer and the error callback. binding.emptyView.show() still runs right after sending, before any result comes back. The getInstance() call I keep as-is, since it probably initialises the delegate. Imports switch to app.callback3.RequestState, app.callback3.TaggedDelegate and the renamed adapter. SearchActivity keeps using EventSender(this, 27) as its icons value, so that class is still in use elsewhere. I'll need to check whether anything else still depends on RequestConfig.

A test should check that loading sends one request with the default url, the text "/short/rank/list" and the network headers. Success and error should both reach the view model. The adapter should be built with type 3 and have both listeners attached.